In PairScrollView, scrolling down toward the second child uses the wrong size for the view. The step ends up wrong whenever the view does not sit at the top of its parent. Scrolling should depend only on the view's own height, not on where the view is placed in its parent.

When delta is positive and a second child exists, the step is the smallest of three numbers. The first is the distance from the child's top to the visible top (secondChild.getTop() - getScrollY()). The second is the distance from the child's bottom to the visible bottom. The third is absDelta. The code computes the second distance by subtracting getBottom(). That value is the view's bottom edge in its parent's coordinates, not a size in the view's own scroll space. When the view has a nonzero top inside its parent, getBottom() is larger than the height, so childBottomToViewBottom is too small. The scroll then stops short or is clipped too early.

The fix is to subtract getHeight() instead, since the child positions are local. I also update the comment's example to say "view height" rather than "view bottom". Its numbers still hold: with heights 800 and child bottom 1200, the step is min(500, 400, 600) = 400.

A test should place the view at a nonzero top and check that the step matches the height-based result. The delta < 0 branch probably deserves a look for the same mistake.